The privacy policy screen's code is hard to follow because of vague names. The boolean that records whether the page has been stopped is called `check`. The scaling helper is called `value`, which is also the name of its first parameter. Locals are named `type`, `tp` and `layoutParams`, and the result is set with a bare -1. A reader has to trace each one to learn what it means. I want the names, the result code and the class comment to state their purpose plainly. The screen's look and behaviour must not change at all.

Right now the privacy policy activity sizes its top bar and back icon from the display metrics. It does this through a private helper named `value(int value, int size, int baseValue)`, which returns `(value * size) / baseValue`. The title typeface sits in a local called `type`. The bar's params are `tp`, and the back icon's params are the generic `layoutParams`. `onBackPressed` calls `setResult(-1)` and then finishes. `onStop` sets a field `check` to true. When `onResume` sees `check`, it launches the main activity with clear-top, new-task and clear-task flags, finishes this page and resets the flag. None of this is wrong, but none of the names say what they are for.

The helper is the worst case. The method is named `value` and its first parameter is also `value`, so a call like `value(widthPixels, 65, 1080)` says nothing about what comes back. I will rename the method to `scaled`, because it returns a dimension scaled by size over baseValue. I will leave its parameters and body untouched, so the truncation and the divide-by-zero behaviour described in its comment still hold. It is private, so only the calls in this class need updating. I should still search the project to make sure nothing reaches it by reflection, though that is unlikely.

For the flag, `check` hides the fact that it means "this page went through onStop." I will call it `wasStopped`. Then the condition in `onResume` reads as the rule the comment already states: after a stop, returning here restarts the main screen. The field keeps its default visibility. Anything else in the package that reads it would break, so I need to grep for `check` on this class before renaming it. I expect nothing outside uses it.

The -1 in `onBackPressed` is the numeric value of `Activity.RESULT_OK`, so switching to the constant changes no behaviour and makes the intent clear. The class comment says "result -1," so I will update it to say RESULT_OK to match. The locals become `titleFont`, `topParams` and `backParams`, so each one names the view it configures. The anonymous click listener's parameter `arg0` becomes `v`, the usual name. Its body still just calls `onBackPressed()`.

I am not changing any logic. The design numbers stay the same: 1080 by 160 on a 1920 base for the bar, and a 65px square with a 20px left margin for the icon. The vertical centring rule, the flags on the restart intent, and the order of finishing and resetting the flag all stay the same too. I considered extracting the repeated `getResources().getDisplayMetrics().widthPixels` into a local. That goes beyond a naming pass and makes the review noisier, so I will leave it for later.

A test should pin down that behaviour is the same as before. Pressing back, or tapping the back icon, should finish the activity with RESULT_OK. On a 720x1280 screen the top bar should measure 720 by 106 and the icon 43 by 43, as the existing comments compute. A stop followed by a resume should start the main activity with the clearing flags and finish this page. A resume with no prior stop should do nothing. Since this is a pure rename, compiling cleanly and passing those checks is enough.